The async trace end path in DispatchLambda2 goes through a holder whose name is an unreadable escape-like string (ue15ue1fue12ue26). That holder supplies sanitize, the cached asyncTraceEnd method, the trace tag and the reflection error logger. Anyone reading or debugging this code can't tell what it refers to. The holder should have a descriptive name that says it holds trace internals, and tracing behaviour on every API level should stay exactly as it is.

Today, when the trace ends, DispatchLambda2 branches on Build.VERSION.SDK_INT. On 29 and later it calls AsyncTrace.end with the hash code and the sanitized label. Below 29 it looks up Trace.asyncTraceEnd (long, String, int) by reflection and caches it in a static field on the holder. It then invokes it with the holder's traceTag, the label and the hash code, and sends any Exception to logReflectionError rather than throwing. All of that relies on a class whose name, ue15ue1fue12ue26, is meaningless, so the cause here is naming and not logic. I'm renaming the class itself to TraceInternals rather than wrapping it in a readable facade. A facade would leave the cryptic type in place and add a layer of indirection over static fields that are read and written directly.

Only references change. The SDK check, the lazy null-check caching of asyncTraceEndMethod, the argument order and the catch-and-log behaviour stay the same. The class declaration and every other file that references the old name probably need the same rename, and I still need to search for them. Tests should confirm that the post-29 path still calls AsyncTrace.end, and that the pre-29 path caches the method once and logs reflection failures instead of propagating them.